Database cursors in SpecifiedStopLinkofJPFactory leak whenever loading a row fails. In both single-record lookup paths and in the method that collects referring external IDs, the result wrapper or ResultSet is closed only after the loop or load finishes normally. If loadDataRecordFromDB, a referenced factory lookup, or the ResultSet itself throws, the exception is logged but the cursor stays open. Over time this can exhaust database resources. Every query result opened in this class should be closed reliably, whether the work on it succeeds or fails, with no change to normal behaviour.

Right now each lookup runs DBConnection.PreparedQuery, wraps the result in a DBFieldStream (or uses the raw ResultSet in the reference-collecting method), reads the first row or iterates, and then calls close as a plain statement afterwards. The surrounding catch (Exception e) logs CIHVP2040E and, in the reference method, calls Loader.unExpected. So any exception between opening the result and that close statement skips the close entirely. In the reference loop this is quite plausible: getDBRecord on JourneyPatternFactory or StopLinkFactory may throw, or may return null, in which case getExtID throws a NullPointerException. Either way the ResultSet is abandoned.

The fix I want is to wrap the reading work in try/finally so close runs on every exit path. I would keep the existing outer try/catch as it is, so logging and error handling don't change. Try-with-resources is an alternative, but it only works if DBFieldStream implements AutoCloseable, and I haven't confirmed that. An explicit finally also reads the same way across all three sites. I'm also not moving the close into the outer catch block. It has no reference to the local stream, and a catch would miss non-Exception throwables.

One edge case: if PreparedQuery itself throws, there is nothing to close. That is why the try should start after the query and the wrapper are created. If close itself throws inside finally, it can mask the original exception. The exception from close still gets caught and logged by the outer catch anyway, so I accept that. The first-row-only behaviour of the single-record paths stays the same, including the comment explaining it. I should probably check whether other factories in the project use the same close-after pattern, but that is separate work.

A test should fake a DBFieldStream or ResultSet whose read or downstream lookup throws, then assert close was called exactly once. It should also check that on the normal path the record or reference list is still produced and close is still called once.